The helper class `Logger2` in `app.util` holds toasts, dialogs, dp-to-px conversion, window flags and screen-size lookups. The name says logging, so callers such as `StoreModuleAdapter` read as if they were logging. It should carry a name that matches what it does, with no change in behaviour.

`StoreModuleAdapter` calls `Logger2.dp2px(context, 5.0F)` to get the margin it applies to the two-column grid items. Elsewhere the same class serves `show`, `showToast`, `print`, `createDialog`, `dpToPx`, `c(context)` and `setWindowFlag`. Almost all of these are UI helpers, and the name keeps misleading readers. I'm renaming the class to `UiUtils` in place. I'm not splitting it into separate toast, dimension and dialog utilities. That would be a larger refactor, and a pure rename keeps every call site a mechanical swap of import and qualifier. Odd members like `c` keep their names for now.

Every importer has to move together: the adapters, `BaseViewFragment`, `LoginActivity`, `UpdateManager`, `RequestUtil`, `ResponseCallback`, `ValletroProductPresenter`, `LabelsDetailActivity`, and comments that mention the old name, such as the one in `BaseBindingActivity`. I'll search the project for any remaining `Logger2` references, including reflection or ProGuard rules. Behaviour stays identical, so a clean compile with no leftover references is the main check. A quick look at grid margins and toasts should confirm nothing shifted.